Rotating the player screen, or having the activity recreated some other way, restarts whatever track was auto-requested from the launching intent. Going to the background while paused can also leave the elapsed-time display half-blinking or hidden when the screen returns. Recreation should keep current playback, and the time display should always come back visible.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time the activity is created. The intent survives recreation, so after a configuration change the same extra is read again and the requested track probably starts over. I only want to honour it on a fresh launch, so I take it only when savedInstanceState is null and use -1 ("no specific track") otherwise. Clearing the extra from the intent would also work, but checking savedInstanceState is simpler and doesn't change the intent for anything else that reads it. fromNotification stays read as before.

In the stop path I already remove progressUpdater from currentTimeView, but blinkTask, the paused blink, keeps running and may leave the view invisible. I stop it there and force currentTimeView back to VISIBLE, guarded on both being non-null. The comment says onServiceConnected restarts the updates after onStart binds, so whether it restarts the blink for a paused player still needs a look. Tests should cover three things: rotating doesn't restart the track, a fresh launch with the extra still autoplays, and pausing then backgrounding then returning leaves the time visible.